The tests for the 家庭成员 part of a user's archive don't show that an edit actually reaches the server. Today the test builds the family list screen directly with hand-made extras and a reset in-memory singleton. It adds a member and only checks that the singleton list grew. Nothing covers editing an existing member, how the list is reached from the archive, or what gets submitted for approval. The test should follow what a user does: start from their profile, edit a member, have a bad phone refused, submit the archive, and then check what the server recorded.

Right now the test builds a `JiaTingChengYuanLb` intent by hand. It passes an `Information` with `btnAdd` "1", a `ListBean` with a fixed person ID, `edit` "编辑" and `state` "zc", and it first clears `Singleton.getInstance().setJt_info(...)`. It then drives `addFamily`, checks the "请输入正确的联系方式" toast for a short phone, and checks that `jt_info` has one entry with op_type "添加". Finally it feeds a result back so the list shows one row. Every step of that depends on the test knowing the archive screen's private contract: which extras it sends and that it shares state through the singleton. None of it checks what the app sends when the archive is submitted.

That is the gap. A family member can be edited correctly on screen and still be lost or mislabelled on the way to the approval record, and this test would not notice. It also only covers adding. Editing an existing member goes through `EditOrDelFamily`, which is a different screen with its own validation, and nothing exercises it.

So I want the test to start where a user starts. It logs in as zhangsan through the Me tab and waits until the profile has loaded: `dangan_bj` is visible and `GRZL_phone` has text. Then it opens 档案编辑, settles, and taps `MS_JTCY`. The sibling tests for 学习经历, 资质证书 and 工作经历 are moving to the same shape, using the shared helpers in `JobSupport` (`me`, `next`, `click`, `rows`, `tapRow`, `confirm`, `waitFor`) against `OaServer`. Reusing those keeps the four tests alike, so I'm not extending the old `Ui` helpers. I also start the server once per class, which the old test never started, and close every screen after each test so nothing carries over.

For the member, I pick the row containing "张建国" and first assert that `addF_DanWei` shows "县农机站". That proves the screen loaded the server's data and not something I seeded. The first tap on `btn_add_HuaXiao` probably switches the screen into edit mode, so only the second tap submits. "139000" must raise the same contact-phone toast and leave the screen open. "13900005555" must close it. I need to confirm that the server fixtures really hold 张建国 with that unit and record id af000000-0000-0000-0000-000000000001. If they don't, the fixtures need adding.

After finishing the family list, I tap `grzl_btn`, confirm, wait for the "操作成功" alert and confirm again. Then I read the server's tables directly. The `YYXXB_ARCHIVE_FAMILY_HIS` row for that record id must have op_type "修改", DanWei "县农技推广站" and LianXiDianHuan "13900005555". Its `SP_ID` must point to a `YYXXB_ARCHIVE_SHENPI` row whose User_ID is ZHANGSAN. That row's op_content should be "修改基本信息,修改家庭成员". The basic-info part is probably there because submitting the archive always sends the basic details, so I'll pin the full string as the server stores it.

The test should therefore pin down four things: editing an existing member keys the change to that member's record and not to a new one, the change is labelled "修改" and not "添加", a bad phone is refused without closing the screen, and the approval request belongs to the submitting user. Once every archive-part test has moved over, the old `Ui` helper and the singleton resets will probably be unused, which I still need to check.